Several module screens call database-helper members that do not exist yet, so they do not build. They need present-attendance and unsynced-participant counts for an event, a way to record a captured signature file, currency code and symbol, a farmer's supplier (created if missing), survey forms overall and per application schedule, a user's response count for a form, and a prerequisite check for an activity. Separately, when the external database is handed over and deleted, draft records and their answers are lost, because the pull never brings drafts back. Drafts must survive the hand-over.

The helper already has most of what the screens want under other names. There is countEventParticipants, keyed on the event's local id; saveSignatureFile; getCurrencyName; getSupplierForFarmer; hasUserSurvey; and hasMandatoryAttributes. So most of the missing members can be thin delegates. getCurrencyCode and getCurrencySymbol both return the currency name for now. Whether a distinct symbol is stored anywhere still needs a look. createTransactionEntity forwards to saveSignatureFile, getResponseCount to hasUserSurvey, and hasPrerequisite to hasMandatoryAttributes. getSurveyFormsByScheduleId forwards to the schedule overload of getSurveyForms.

Attendance is the exception. The existing count works on the local event id and does not filter on attendance. The attendance screen has the server event id and wants only people marked present. So I add a separate count on EventParticipant. It filters on TC_EVENT_REMOTE_ID, AttendanceStatusId equal to 1, and Active, and getAttendanceCount delegates to it. The unsynced count uses the local id with TC_IS_SYNCED equal to 0. Survey forms are active SurveyFormMaster rows ordered by form sequence. The per-schedule variant restricts server ids through a subquery on ApplicationScheduleSurvey.

getOrCreateSupplier returns the farmer's supplier when there is one. Otherwise it builds a new one from the farmer's id, first name, mobile number and geo id. It sets created and modified dates through DateUtils.formatCurrentDate, which needs the new import. It sets created-by and modified-by only when a current user exists, marks the row unsynced with a fresh client UUID, and inserts it through ContentTransactionStore.insert2. Stamping the fields here avoids every caller repeating them.

The larger problem is the external database hand-over. The external file is deleted after it pushes what it can. Rows with ApprovalStatusId 4 are drafts, which are never pushed, so the pull does not restore them and they vanish. Before deletion, copyApprovedRecords opens the external database through getInstanceWithFlag(appController).openDatabaseWithSetup(). It then copies drafts into the main database inside one main-side transaction, so a failure leaves main untouched. The pairs are ElnoTorActivities with ElnoTorActivityAttributes, FarmerSurvey with FarmerSurveyData, and UserSurvey with UserSurveyData. I copy generically with cursorRowToContentValues rather than through entity stores. That carries every column without knowing each schema.

Local ids are the catch. Each draft drops its _id and gets a new one on insert. Children are re-pointed at that new id through the parent column. Foreign local ids such as ElnoTor_id, Farmers_id and Farmer_id point at external rows. remapLocalId looks up the external row's server id, ElnoTorId on FarmerCrops or FarmerId on Farmers. It then finds the main row with the same server id. Null columns are skipped. When the external row has no server id, or main has no matching row, the old value stays. That can leave a stale reference and is worth checking before relying on it. The method's name says "approved" although it copies drafts. Callers invoking it must run it before the file is removed.

Tests should pin several things. A draft with children lands in main with children attached to the new parent id. Farmer and plot references resolve to main's rows of the same server id. Non-draft rows are not copied. An exception mid-copy leaves main unchanged. For the counts, absent, inactive and synced participants must be excluded. getOrCreateSupplier must return the existing supplier without inserting, and insert exactly one unsynced supplier otherwise.